Attacks that sample the ground height at a position sometimes use the wrong block column when the X or Z coordinate is negative. The arch illager's evoker-fang rings and fang lines can then spawn at the height of a neighbouring column, floating above the ground or buried in it. This happens in negative-coordinate areas, which means half the world along each axis. Fangs should line up with the actual surface under them wherever the boss fights. Other attacks that sample ground height the same way should behave the same in every quadrant.

Today, in ArchIllagerMainAttackGoal, the heightmap lookup for the shared ring height takes the arch's X and Z (via m_20185_ and m_20189_) and casts them straight to int. The per-fang lookups in the ring and in the straight line do the same with fangX and fangZ. A Java int cast truncates toward zero, so a coordinate like -3.4 becomes -3, but the block that contains it is -4. For positive coordinates truncation and flooring agree, which is probably why nobody noticed in the usual test areas. For negative coordinates the lookup reads the column one block toward the origin, and on uneven ground that column can have a different height.

The fix I want is to floor before casting, using Math.floor on each coordinate in every m_6924_ call here. That matches how block positions are derived elsewhere. I'd rather not round, because rounding picks the wrong column across half of each block. I also don't want to change where the fang entities are placed. They keep their double X and Z, and only the Y they receive changes. The ring's comment says the height is sampled under the arch and shared by the whole ring. That stays true; the sample now just comes from the column the arch actually stands in.

The same truncating cast appears in the enderman teleport, the obsidian monstrosity bomb, both heart-of-ender goals and the tempest golem pillars, so I'm changing those the same way. A test should place an entity at a negative fractional X and Z, such as -0.5, over a step in the terrain. It should check that the sampled Y is the one for block -1 and not block 0. It should also check that positive coordinates give unchanged results.